When a grammar declares a concrete production, the production's own signature and body are decorated for checking without all the inherited information they need. They get no signature name, no environment and no frame. So checking a concrete production can fail on a missing inherited attribute, or can judge the body against different context than the abstract production it forwards to. Concrete productions should check their signature and body with exactly the context an abstract production of the same name and grammar would give them. Errors then come out consistently and nothing is left undefined.

Today the Init sequence runs PconcreteProductionDcl.initProductionAttributeDefinitions and registers its prodleton. I find no equations here for what the `ns` child (the ProductionSignature) and the `body` child (the ProductionBody) inherit. The concrete production forwards to an abstract production declaration, and that declaration decorates its own copies of these children. Whenever the concrete production demands something from its own `ns` or `body`, for example to collect errors, signatureName, env or frame are probably not supplied. That is the gap to fill, and these three attributes are the ones I need to cover.

The first two I can define directly, mirroring the abstract production's equations. signatureName is the grammar name, a colon, then id.name. The body's env is newScopeEnv over ns.defs, body.defs and body.productionAttributes, layered on top.env. Writing these out keeps them cheap and readable, and each comes with a comment giving the source equation. The frame is different. Its construction involves the production's signature and other details. Re-deriving it here would duplicate logic that could drift from the abstract side. So I take it from the forward: context.forward(), then the child at PproductionDcl.i_body, and ask for its inherited frame. I am assuming the forward really is a productionDcl, so that i_body indexes the right child. I should confirm that before relying on it. If the forward ever changes shape, this equation breaks quietly.

The env equation reads body.defs and body.productionAttributes while it defines body.env. That matches the abstract production and is fine as long as those synthesized attributes do not depend on env. That is probably true, but I will check it. The assignments into childInheritedAttributes must run after initProductionAttributeDefinitions has allocated the arrays, so they go right after the registration call. Placing them there also keeps them near the production's other setup. In the same effort, the concrete-syntax Init gains the Java translation for terminals and parsers. That work is separate from this.

A test should build a grammar with a concrete production whose body refers to its signature's children and to a local production attribute. It should check three things: that no missing-inherited-attribute failure occurs, that the signature name comes out as grammar:name, and that the frame the concrete body sees equals the one the forwarded abstract body sees. A body with a deliberate error should report it once and in the expected form.